Closing the guard screen fails as the activity is destroyed, because its teardown asks Glide for the activity at a point where Glide no longer accepts it. The screen should open and close cleanly. Its image loads should hold while it is in the background and pick up again when it returns.

Right now GuardActivity calls Glide.with(this).pauseRequests() in onDestroy, just before super.onDestroy. By then the activity probably already counts as destroyed, and Glide refuses a destroyed activity, so closing the screen can throw. Pausing at that point does nothing useful anyway. Nothing resumes those requests, and the screen is going away. Simply dropping the call would stop the failure. But pausing while the screen is hidden is still worthwhile.

So I'm moving the pause to onPause, after the polling subscription is disposed and before super.onPause, while Glide still takes the activity. I'm adding a matching Glide.with(this).resumeRequests() in onResume after super.onResume, so loads restart whenever the screen comes back. I'll extend the existing doc comment to record that pairing. The test should open the guard screen from FindFragment's super_guard entry, then drive it through pause, stop and destroy, and pin down that this completes without an exception.